GameHelper has grown several near-identical helpers for a solid, optionally rounded background with a fill and border colour, and each screen uses whichever name it happened to pick. The screen-destroy registration is also being renamed. This drag-and-drop screen still uses the old drawable helper and the old registration call, so it will stop building once the helper API is tidied. The screen should build against the consolidated helper API and look and behave exactly as now: green and pink feedback on the drop targets, and the same teardown when the screen is destroyed.

Right now this view registers its teardown through `GameHelper.setScreenDestroyListener`, passing a `GameHelper.ScreenDestroyListener`. That teardown runs when the host screen goes away, while delayed runnables from this class may still be pending. For drag feedback, all four drop branches build backgrounds with `GameHelper.createColorDrawable`. Correct drops on `dropTextLeft` and `dropTextRight` get `#2f7d32` for both fill and border. Wrong drops get `#d81a60`. The radius is always 0.

The other screens moving in step use a mix of `createRoundedBackground`, `roundedBackground`, `createRoundedShapeDrawable` and `createBorderedDrawable`. Every one of them takes the same fill-colour, border-colour, radius form as `createColorDrawable`. I'm collapsing them all into `createColoredRoundButtonDrawable` and renaming the registration to `setScreenListener`. The listener interface keeps its name, `ScreenDestroyListener`, so the anonymous class and its `onScreenDestroy` body don't change. In this file that means swapping the method name at the registration and at the four `setBackground` calls. The arguments stay exactly as they are. I'm not adding a local wrapper or keeping the old names as deprecated aliases. Aliases would keep the duplication the cleanup is meant to remove, and every caller has to move anyway.

The main risk is meaning, not syntax. I still need to confirm that `createColoredRoundButtonDrawable` reads its arguments in the same order (fill, then stroke, then radius) and treats a radius of 0 as square corners, the way `createColorDrawable` does. If it draws a visible stroke or clamps the radius, these pills will look slightly different. The nearby `CustomView` call with different fill and border colours (`#63b5e6` / `#273238`) depends on the same argument order. The float radius values used elsewhere (`5f`) mean the new helper probably takes a float, and int literals like 0 will widen to it without trouble. The rest of the project also needs a search for any remaining calls to the old names before they can go.

For checks, the build passing against the renamed API is the first gate. Beyond that I'd confirm three things. A correct drop on either side shows the green block and an incorrect drop shows the pink one, with the same shapes as before. The shake and the delayed hide still run. Leaving the screen still triggers `onScreenDestroy` through the renamed registration, so the views and the main player are torn down as before, though delayed runnables from this class may still be pending at that point.